PaperlessBillingTermsFragment uses placeholder local names such as `str` and `str6`. This makes it hard to see what is being passed around in `newInstance`, `createHeader`, and the code that builds the terms link text. A reader has to trace each value back to where it came from to tell a screen title from the terms text. I'd like these names to describe their contents, so the title and terms-text handling can be read at a glance. Behaviour must not change: header titles, the argument-bundle override, and both link spans should all work exactly as they do now.

In `newInstance`, the string parameter `str` becomes the `com.pelnelio.scm.TITLE` entry in a new bundle, and any extra bundle is then copied over it with `putAll`. In `createHeader`, when there is no parent fragment, a local `str` is filled from that same argument key, falls back to an empty string, and is passed to `buildHeaderWithBack$default`. Further down, `str6` holds a copy of `this.termsText` and is handed to two `setLinkText$default` calls, one for the URL and one for the phone number. None of these names says what the value is, even though the nearby comments already talk about "the title" and "termsText".

I'm going to rename only, keeping every expression as it is. `str` becomes `title` in both `newInstance` and `createHeader`, and `str6` becomes `termsText`. Another option is to drop the local and read `this.termsText` directly in both calls. I'm keeping the local because the existing comment says the text is read after the AutoPay branch. A single snapshot passed to both span calls keeps the URL and phone links applied to the same string, which matches that comment. The new local has the same name as the field, but the right-hand side uses `this.termsText` explicitly, so the shadowing doesn't change which value is read.

In `createHeader`, the assignment still happens inside the `if` condition, so the null and empty fallback logic stays the same. `title` is the only new local there, so nothing else in the method conflicts with it. The public signature of `newInstance` keeps the same types and order; only the parameter name changes, so Java callers are unaffected. Kotlin callers cannot use named arguments with a Java method, so they are unaffected as well. The second view lookup, which also resolves `R.id.tvPaperlessTermsNConditions`, stays as it is and probably deserves its own look.

Because this is meant to preserve behaviour, tests should pin down the current results. A fragment created with a title shows that title in the header when it has no parent. A `com.pelnelio.scm.TITLE` entry in the extra bundle overrides the given title. Missing arguments produce an empty title. Inside a parent, the header is null. The terms view ends up with both the URL span and the phone span over the current terms text.